The field-mapping step for target entry rows that are not directly linked to the source entity keeps its own copy of the per-row mapping loop, and that copy is nearly identical to the one the base field-mapping action uses for linked rows. With the base action now being simplified, the two copies will drift apart, and a fix to one will silently miss the other. Dependent entries should be filled exactly the way linked entries are: each target row takes its values from its own source rows, and each target entry is assigned only once. They should share a single code path.

Today `MappingDependFieldAction.doAction` deliberately skips the parent's header and link-entity assignment. It fetches the rule compiler, the `LinkEntityMap`, the source field properties and the target `ExtendedDataEntitySet` itself, and returns early when `getDependEntityKeys()` is empty. For each dependent entry key it runs `batchPreCall` over that entry's depend rows. It then skips target entities it has already handled, looks up the field maps, walks every target row of that entity, collects its source rows, and calls `mapFields` when there are any. That last block copies what `MappingFieldAction` did for the link entity.

`MappingFieldAction` is being reshaped. `batchPreCall` now takes only the source rows and pulls the compiler and field properties itself. The per-entity loop is factored into one helper that takes the target entity key and a flag saying whether the entity is the bill head. The old three-argument `batchPreCall` call here will no longer compile, so this class has to change regardless. Rather than keep a private copy of the loop, I'll call the parent's entity helper with the head flag false. That gives dependent rows the same "map from this row's own source rows" behaviour as linked rows. Passing true would wrongly pull the bill's first source row. Keeping my own loop would defeat the point.

The early return on empty depend keys is redundant, because iterating an empty map does nothing, so I can drop it. The `mappedEntities` set still guards against several source entries pointing at one target entry, so assignment happens once per target entry. `batchPreCall` still runs for every depend entry, including repeats, and only when its rows are non-null. I still need to check that the parent helper, in its non-head branch, keeps the guard that skips rows with no source rows, as the old inline code did. I also need to confirm that `getSourceRows(row)` resolves dependent rows correctly.

Tests should cover these cases: two source entries mapped to one target entry are assigned once; dependent rows without source rows stay untouched; numeric fields over merged source rows are still summed; a rule with no dependent entries changes nothing; and batch pre-collection still sees each dependent entry's rows.